On a user's profile page, the list of that user's posts shows each post's text with the task name in #…# at the end. Today nothing checks what a tap on that text does. The wanted behaviour is twofold. Tapping the text of a post should open that post's detail page. Tapping the #task name# part should act as a link to the task the post belongs to. This matters because users expect to reach both the post and its task straight from the profile.

ProfileTest already opens a profile and checks that the posts list holds the three post texts in order, each ending in its task name wrapped in #…#. The test stops there. Nothing pins down where a tap on a row's content view, user_home_list_content, leads. Nothing checks either that the task name is a separate clickable link. I want that behaviour nailed down for the profile screen. PostTest already drives EvaluateInfoActivity and TaskInfoActivity from other entry points, so the profile is the gap.

I'll extend the existing test rather than add a new one, since it already has the profile loaded and the rows located by their text. For the cat post, a plain click on the TextView should start EvaluateInfoActivity. For the link part, I don't want to fake a touch at coordinates, which is fragile. Instead I'll cast the text to Spanned, take the first ClickableSpan, and check that its start and end cover exactly "#萌宠照片点赞大赛#". That proves the span sits on the task name and not on the whole line.

Calling onClick on that span should start TaskInfoActivity. The test should also pin the extras: an int "type" of 6 and a String "taskid" of "6". The type and id must travel as an int and a String respectively, so a mix-up there shows up. If the profile code doesn't yet attach the span or set the row's click target, it will need a look alongside the test. I also need imports for Spanned, ClickableSpan and EvaluateInfoActivity.